The @Provides methods on the DI modules carry names that don't match what they return. For example, the JsonSerializer is supplied by a method called provideSettingsStore, which makes the wiring hard to follow. Each provider should be named after the type it supplies, and the factories that call these providers should stay consistent with the new names.

Right now JsonSerializerFactory's static provideJsonSerializer calls UtilityModule.provideSettingsStore() and wraps the result in Preconditions.checkNotNull. Its class comment also names provideSettingsStore. The same mismatch runs through the modules: provideLocalStore returns a StringTransformer, provideTracking returns a VersionInfo, provideStubRepository returns a WatchlistStore, and so on. Anyone reading the graph has to decode each name. I'm renaming every module method to provideX, where X is its return type, so provideSettingsStore becomes provideJsonSerializer. That matches the factory method names that already exist.

The factory has to call the new module name, and its doc comment has to be updated to match. Behaviour doesn't change: the null check and its message stay as they are, and no new instance is kept between get() calls. Other factories and modules need the same treatment. Anything that overrides or calls the old names, probably test modules that subclass UtilityModule, still needs a look. A test should confirm that the graph still compiles and that provideJsonSerializer yields a non-null JsonSerializer.